The presenter command classes refer to the edit-result codes as EditReturn$Editcodes, a form the Java compiler probably does not resolve, so these files likely fail to build. They should refer to the nested codes in ordinary source form, with no change to what each command returns.

In the generic-damage description command, execute sets the text on the shared generic damage. If setDescription reports a change, it builds an EditReturn with CHANGED_NO_UNDO. Otherwise it builds one with NOT_CHANGED. In both cases it then calls owner.markChanged(). Both the import and these constructor calls name the codes as EditReturn$Editcodes. I read that as the nested enum Editcodes inside model.EditReturn, but written this way it probably does not compile.

The fix is to use dotted names: the import becomes model.EditReturn.Editcodes and every use becomes EditReturn.Editcodes. The same pattern appears in many other presenter commands, including the architecture and fault-tree ones. Those need the same edit, and I should search the project for any remaining uses. Behaviour must stay exactly as it is, so a test should compile the command and check that execute returns CHANGED_NO_UNDO when the description really changes and NOT_CHANGED when it does not.